The screen-label lookup file no longer compiles, because several screen classes it imports have been renamed or moved to other packages. These are the main gain, usage and partner-company screens and the join-flow screens. The lookup should point at the current classes again and keep working as before, with each screen still mapped to the same fixed label string. Callers and the rest of the mapping code should not need any changes. The build depends on this file, so it matters beyond the labels.

This file is a stateless lookup from a screen object to its fixed label string. It refers to screens through imported class names such as FragmentMainGain, FragmentMainUsage and FragmentPtcoCh, and through the join-flow names FragmentJoin1st through FragmentJoin3rd, FragmentJoinAuthIdentification and FragmentJoinIpinAuthMobile. Those imports point at kr.co.lanvavel.hdgm.view.main and kr.co.lanvavel.hdgm.view.user. The classes now live under different names or packages: MainGainFragment, app.callbacks3.MainUsageFragment, MainPtcoDialogFragment, and in app.signup FragmentJoinTerms, JoinFragment, JoinAuthIdentFragment and JoinIpinAuthMobileFragment. FragmentJoin1st keeps its name but moves to app.signup. The old imports no longer resolve.

I could rename every reference in the mapping body, but the body is long and each edit risks mislabeling a screen. Instead I use Kotlin import aliases (`as`), so the old local names bind to the new classes and the body stays exactly as it is. FragmentJoin1st only needs its package changed. Several other find-id imports already use app.signup, so that package fits with them.

The main risk is pairing an alias with the wrong class, for example treating FragmentJoinTerms as the second join step. A wrong pairing would silently swap labels. I should check that each renamed class really is the screen its old name described. A test should assert that instances of each of these eight classes map to the label they had before. It should also check that no two of them now share a label.